The home screen's flash sale floor has no test coverage. Nothing checks that each commodity the server sends for the first flash sale session appears on the home page under its name. Nothing checks that tapping a commodity opens that sale's channel page. Regressions here would reach users unnoticed. Tests are wanted that scroll the home list until the floor's last commodity is visible. They should draw a screenshot, confirm every commodity is shown by name, and confirm a tap on one opens the channel URL the server provided.

HomeTest runs under Robolectric with native graphics on a tall phone configuration, currently h1200dp. The comment on that config says the home's floors and the featured cards beneath them should fit on one screen. Existing tests read floor data from the stub server via App.server().area(HomeArea.class).floor(...). They idle until views are laid out, click them, and assert with assertOpensWebPage. The flash sale floor, served as "channelTapInfoList", has no such test. I take the first entry of its dataList as the sale, and its tapCommodityList as the commodities, each with an spuName. The sale carries a channelUrl.

To find a commodity's tile, I search the home RecyclerView for title views with the pick-item big-font title id. I use allById and match the text against the name, then return the title's grandparent as the tile. That id lives in com.vivo.ic.dm.R, which is unusual, so I need to confirm it is really the id the tile layout uses. The grandparent hop assumes a fixed nesting depth and also needs checking against the layout. Because the floor sits lower on the page, I scroll by 300 inside App.idleUntil until the last commodity's tile appears. Then every commodity should be present too, assuming they all lie in view together.

For the other floors to keep fitting with this one added, I make the screen taller, raising the qualifier to h1450dp. I'll need to check that the earlier tests and their screenshots still pass at the new height. The test should assert each name individually, with the name as the message, so a failure says which commodity is missing. It then taps the first commodity and checks that the sale's channelUrl opens.